In LiveViewCSeeIPCActivity and the related activities, popup placement and layout setup pass bare integers such as 0 and 17 where Android expects gravity, orientation or size constants. A reader has to lean on comments to know what those numbers mean. The calls should state their intent through the framework's named constants, with no change in where popups appear.

In this activity, the unlock popup and the second popup near the end both call showAtLocation on the rlmonitor view. They pass a literal 0 as the gravity, then offsets of a quarter of the monitor width and half its height. The comments beside them already explain that gravity 0 means placement purely by the x/y offsets. Gravity.NO_GRAVITY is the named constant for 0, so swapping it in keeps the placement identical while making the code say what the comment says.

I could instead just keep the comments as the documentation, but they can drift from the code. The same cleanup runs across the other activities and utilities: 17 becomes Gravity.CENTER, orientation 1 becomes VERTICAL, and -2 becomes WRAP_CONTENT. I should do this file the same way for consistency. I still need to confirm that android.view.Gravity is imported here, as it is elsewhere. Because the constant values are equal, the behavior cannot change. A useful test, if any, is that the popup still opens at the same offset inside rlmonitor.